The pivot point indicators (daily, weekly, monthly, yearly) all use the same "no value here" placeholder: a tiny float returned when there is nothing to show, and written into the first row that has no previous period. Each class types it by hand, and in different ways (0.00000000001f, 1.0E-11f, 1e-11f, 1e-11F). This makes the meaning hard to see and lets the copies drift apart. Code that checks for "no data" then stops matching. The indicators should all use one shared, named chart-wide default, so the meaning is clear and there is one place to change it.

In the yearly pivot point class the fallback is written as 0.00000000001f. The value getters return the newest row of m_objPivotPointVector only when m_bLastDayTick is set and the vector is not empty. Otherwise they return the literal, and the outer else does the same. A second lookup by previous index also falls back to the literal when its condition fails. The calculation routine seeds the vector with a nine-element row made entirely of the literal, because the first period has nothing earlier to derive levels from. The weekly, monthly and daily classes do the same things but spell the number 1.0E-11f, 1e-11f or 1e-11F. All of these are the same float. The problem is only that the sentinel is an unnamed magic number copied across many sites.

I could add a private constant to each indicator class. That would still leave four definitions to keep in step, and the value is really a chart-level idea of "default Y when there is no feed value", not something specific to pivot points. So I will use ChartConstants.INFOFEED_DEFAULT_Y_VALUE at every site in every pivot class. That includes every element of the placeholder rows, and in the daily class the two extra rows it adds at exactly three bars. Before I do this I need to confirm the constant's value. Renderers or scaling code probably compare against this sentinel to skip drawing, so if the constant differs from 1e-11f, that comparison would break quietly. Any place outside these classes that still hard-codes 1e-11f needs a look for the same reason.

Behaviour should not change apart from that. The bounds checks stay exactly as they are: size() - 1 < 0, the m_bLastDayTick gate, and the date comparison in the monthly getters. The only difference is where the returned float comes from. The nine-column row layout also stays as it is, and the columns must still line up with the computed rows.

A test should cover these cases. An empty vector returns the constant. A call with m_bLastDayTick false returns the constant. After a calculation, row 0 holds nine copies of the constant. An out-of-range index in the monthly and daily lookups returns it too. I would also add one assertion that the constant equals the float the old code returned, so any renderer-side equality check keeps working.